Many function-object classes extend the Lambda base as a raw type while implementing a typed Function2. The compiler gives raw-type warnings, and the Lambda supertype loses its return type. Every such class should declare a parameterized Lambda that matches its invoke result.

Right now UserAccountsPairer extends raw Lambda and implements Function2<WorkContext, Set<? extends UserExternalAccount_Aggregation>, Pair<? extends UserAccount, ? extends Set<...>>>. The raw supertype probably draws an unchecked or raw-type warning. It also hides the return type, so anything that treats the object through Lambda sees Object and not the Pair it really produces. The fix is to give Lambda a type argument equal to the Function2 result type, the same Pair wildcard type. I won't drop Lambda and keep only Function2, because other code may depend on its arity constructor or its toString behaviour.

The same mismatch exists in AccountActionFactory, UserExternalAccountResolver, PairWithAccounts, UserAccountsLoader, FilterAccountsPair, MovieEntityPairer, NameSelector, CountryNameGetter, CountryFlagGetter, CollectionLookup and CertificationIconSelector. Each gets the matching type argument, and any other classes still extending raw Lambda need a look too. Nothing changes at runtime. The check is that the build compiles without raw-type warnings for these classes and that invoke still returns the declared result type.